GetCardUseCase is hard to read and maintain. Its null checks and equality checks go through helpers with unclear names, jf4.f and jf4.b. buildUseCaseObservable returns a type called n84 that says nothing about what callers receive. Params.toString builds its text through StringHelper wrappers. I want the class written against the standard Kotlin runtime checks and the actual RxJava type it returns, so the code reads plainly and type-checks against the real API. Behaviour must not change, and the sibling use cases should get the same cleanup.

Today the constructor calls super(postExecutionThread) first and then runs jf4.f on repository and postExecutionThread. Params does the same check on cardId. Params.equals compares card ids with jf4.b. buildUseCaseObservable is declared to return n84, and the comment there says the result of repository.clearItem is what comes back. From the names and arguments, jf4.f is a not-null parameter check and jf4.b is a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the return type I will use io.reactivex.Completable. The LoginUseCase docs describe the same kind of result as an n84, but the exact type clearItem returns still needs a check.

I could keep the helper classes and only rename them. Calling the Kotlin intrinsics and RxJava types directly is clearer, though, and avoids another layer of indirection. For toString I will use a plain StringBuilder chain. The text must stay exactly "Params(cardId=" + cardId + ")". The constructor order stays as it is: super first, then the checks. The Javadoc on equals names the old helper, so it has to be edited as well. The imports for Intrinsics and Completable have to be added.

The same substitutions apply to SetCardPinUseCase, ReceiptUseCase, UpdateTransactionLimitsUseCase and LoginUseCase. A test should pin down four things: constructing Params or the use case with a null argument throws; equals holds for equal card ids and fails for different ones; toString produces the same string as before; and buildUseCaseObservable hands the card id to clearItem and returns its Completable.